The doorbell message history screen crashes with a NullPointerException when it opens, or when the user switches to the all-types view, if the device's info object has not been loaded or could not be found. The screen should open without crashing and fall back to its default behaviour when that device info is missing.

KeeperplusMsgHistoryActivity reads mDeviceInfo in three places without checking it first. The first is the visibility check for bell_video_rel and bell_message_rel, which uses getFgSupportOssServer() == 1. The second is the getOssData() argument passed to getDoorBellLogs. The third is the isLowPowerDevice branch under ALLTYPE. mDeviceInfo can probably be null when the activity starts for a UID that has no matching device record, or before that record is filled in, so each of these reads throws.

My plan is to put a null check before each of these reads and let a null fall back to the false path. That means the OSS rows take the else branch, getDoorBellLogs receives false for the OSS flag, and ALLTYPE uses the non-low-power adapter data. Returning early or finishing the activity would also stop the crash, but the user would lose the log screen completely, and the fallback keeps it usable. The getOssData() result is combined with &&, so it must be a boolean. I still need to check other uses of mDeviceInfo in the class. A test should open the activity with a null mDeviceInfo and switch to ALLTYPE, and it should confirm there is no crash, the OSS rows take the else branch, and the non-low-power data set is shown.